In the cascaded (stacked) area graph, a series that mixes positive and negative values is drawn with wrong shapes. Each area closes along the previous series' top edge whatever the sign of the value. Each point should close against the previous stack on its own side of zero, so positive and negative contributions stack correctly.

When the polygon for a non-first series is closed, the loop walks `originAxisPosition` backwards and adds each stored point as is. Those points are the previous series' top edge. If the current value is negative, its area should hang from the accumulated negative stack. Closing it against the positive top instead makes a polygon that spans both sides of zero. The code already keeps both `cascadeNumber` and `negativeCascadeNumbers`, so the right base for each point can be chosen there. I pick it by the sign of the current Y value, convert it with `area.getLeftYAxisPositionForValue`, and keep the stored x coordinate.

There are edge cases. `originAxisPosition` may be longer than the cascade arrays, so I clamp the index to `cascadeNumber.length - 1`. If the index is past `getXYPairsCount()` or the value is not a `Number`, I fall back to the stored y, or to the positive base, so nothing throws. A test should stack a positive series over a mixed-sign series and check that the negative points close at the negative running total, not at the positive top.